The video component mishandles two cases. A failed server response comes back as null, not as an error, so callers carry on with nothing. YouTube short links without "v=" yield a wrong video id. Both should fail cleanly or play the right video.

Today the HTTP helper in the video component returns the body only inside its status-checked branch. Any other status falls through the try/catch to a trailing `return null`, while I/O problems are logged and rethrown. A bad status therefore reaches callers such as `getKewegoAppToken` as a null string, and they probably fail later and less clearly. The method already declares `IOException`, so I will throw one carrying the status code after the success branch and drop the trailing null. That way a bad status takes the same path as a network error, and callers need no new null checks. Any caller that does test for null still needs a look. The reader `in` is never closed, so I close it before returning.

For YouTube, `indexOf("v=") + 2` gives 1 when there is no "v=", so the tag starts at the second character of the link. In that case I take the text after the last '/'. The `&` search and end-of-link fallback stay as they are. The fullscreen video view parses the id the same way and needs the same fallback so both views agree. Tests should pin down three things: a non-success status raises an `IOException` with the code in its message, a short link gives the trailing id, and a "v=" link with and without "&" still parses as before.